On the "Brila za match" voting screen, the first candidate's image shows the wrong placeholder. While its image URL is loading, or if it never loads, the first image shows the second candidate's placeholder instead of its own. So when the two candidates have different placeholder graphics, the left slot shows the right candidate's fallback art. This is misleading to users. Each candidate's image should fall back to that candidate's own placeholder, the same way the second image already does.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x2aL reads firstCandidate.getImageUrl(). It reads the placeholder resource id only from secondCandidate, into secondCandidatePlaceholderImageResourceId. The later ImageLoader.loadImage call for firstImage passes firstCandidateImageUrl together with that second-candidate placeholder. The comments even describe this cross-wiring as intended. That explains why the first slot shows the wrong fallback: the first candidate's placeholderImageResourceId is never read at all.

The fix is to declare a firstCandidatePlaceholderImageResourceId local defaulting to 0. I fill it from firstCandidate.getPlaceholderImageResourceId() inside the existing null check, next to the image URL read, and pass it to the firstImage load. Removing the dependency with a narrower dirty mask is not something I want to do here. The 0x2a mask still covers both candidates and the initial flag, and the flag bookkeeping elsewhere in the class probably assumes it. Re-running the first load when only the second candidate changes is harmless, so I keep the mask and correct the comments to say each load reads its own candidate's placeholder. The second image's call and its read of secondCandidatePlaceholderImageResourceId stay as they are.

Edge case: if firstCandidate is null, the placeholder stays 0. That matches how the URL defaults to null, and how the second candidate's placeholder already defaults. A test should bind two candidates with distinct placeholder ids and assert that firstImage's load receives the first candidate's id. It should also check that a null first candidate yields 0 rather than the second candidate's id.